The init call body leaves out the lifetime stats (lts) and the consent's CMP automation result, even though the request already holds both. The backend therefore gets no lifetime scope or CMP outcome at initialization. Both should be sent. The last sessions' report stays unsent.

Today InitializationRequest.toDto hard-codes lifeTimeScopeDto and cmpAutomationResult to null. The KDoc explains this by saying the stats snapshot carries no values in this build. That reason no longer holds. The request has globalStatsReport, and consent probably carries cmpAutomationResult now, possibly through a field added elsewhere in the same change that still needs a look. I will map globalStatsReport.value through TimeoutConfigMapper.toConfig to get the lifetime scope DTO, so the conversion lives in the existing mapper and not inline in toDto. cmpAutomationResult is passed straight from consent. lastSessionsReport stays null because nothing builds it yet, and the KDoc gets reworded to say that.

I need to check what toConfig returns for an empty or default report: null, or an empty DTO. That decides whether lts is omitted or sent empty. I also need to check that cmpAutomationResult on consent is nullable where no CMP ran, and that its type matches what InitializationRequestDTO expects. Tests should assert that the DTO carries the mapped lts and the consent's CMP result, that an absent CMP result stays null, and that lastSessionsReport is still null.